Compiled UI code calls compose's effects on the static holder ky2 under short names: remember-coroutine-scope, disposable effect, launched effect with one, two or three keys, and side effect. The holder has none of these yet, so any screen that uses effects cannot run. Add them so those calls resolve and behave like compose's effects.

Right now ky2 only carries the equality block, which hands off to Encoder.areEqual. The call sites expect more under fixed short names and argument orders: B for the coroutine scope, d for a disposable effect, f, g and h for launched effects keyed on one, two or three values, and l for a side effect. Effects is where the real behaviour belongs. I'm also adding sideEffect and RememberedScope there, the scope being cancelled when its slot is forgotten. So ky2 stays a set of thin forwarders, the same way the equality block is, and each one just keeps the caller's parameter order.

The order is uneven, and that matters. f takes the block first and the key last, while g and h take the keys first. A mixed-up order of the keys would compile and still misbehave, because the keys are typed as Object. B returns a fresh RememberedScope directly. I need to check whether that should go through remember so that recompositions keep the same scope. A test should confirm that each forwarder reaches the right Effects method with the right arguments. It should also confirm that a side effect runs once its pass has been applied.